The history page tests sleep for real time before almost every tap on search or on the summary row, because the pages drop a request that comes within half a second of the previous one. These sleeps make the suite slower and tie it to wall-clock timing, which is fragile. The tests should run back to back with no sleeps and still pass reliably. Each test should wait for the state that proves the fresh response has arrived, rather than for a value that an earlier response, or a screen only partly updated, could also show.

Today the history tests call a private pause helper that sleeps for 600 ms before clicking tv_search or ll_sb, and inside the search helper as well. Its comment explains why: the pages drop a request made within half a second of the one before. So each sleep buys a gap just long enough to get past that window. It costs more than half a second per use, and it depends on real time instead of on anything the test controls.

I want to remove every call to pause, and the helper itself. This only holds up if a quick second request is no longer dropped under test. That part lives outside this file and still needs a look: I should check that the half-second guard in the pages no longer rejects these back-to-back taps. If it still does, removing the sleeps just turns a slow test into a flaky one. The waitFor calls after each click already poll for the result, so once requests are not dropped they cover the timing on their own.

Without the sleeps, the order of checks matters more. After order 1006 is delivered, the test currently waits for day to read ￥6.00 and then asserts that mon equals month plus 6.00. If the view fills those fields at different moments, day can match while mon still shows the old total. I would rather wait on mon reaching month plus 6.00, the value only the new data can produce, and then assert day, daynum and monnum. The task board test has the same kind of race. It waits for the list count and then asserts main.getwork(), which can lag behind the list. Folding both into one waitFor condition fixes that.

What the tests should pin down stays the same. The search from day 1 to 5 gives ￥14.00 with two entries labelled 收入 and sta_ll2 hidden. The summary row resets day to ￥0.00 under 今日收入. After delivery, day is ￥6.00 with count 1, and the month total and month count each go up by exactly one order. The only difference is that none of this should depend on sleeping.